The state flow type is referred to by the unclear name x2_2 in OpenLidDetectionView and in the view models and fragments that share flows with it. Readers can't tell it is a mutable state flow. It should carry its real, recognisable name everywhere so the update logic reads plainly.

In OpenLidDetectionView, the switch listener fetches the ConfirmOrderViewModel. It then runs a compare-and-set loop against viewModel.openLidCheckState, holding the flow in a local typed as x2_2 and the current value as Object. The name x2_2 says nothing. The same type appears in several view models, such as WantedMatchViewModel and PririVikViewModel, and in BrandListFragment. Some interfaces expose an unclear d3 instead. So this is a project-wide naming fix, not something local to this view.

Here I only change the import and the type of the local $this$update$iv to MutableStateFlow, and the retry loop keeps working as before. The field openLidCheckState on ConfirmOrderViewModel must be declared with the same type, so that file probably needs the matching rename. I'll still need to check that. Nothing changes at runtime, so compiling the module is the real check. Any existing test of the open-lid switch should still pass.